Several wallet-related model classes — AccountLogVo, BankVo, UserCardVo, WithDrawResult and the generic AdObject wrapper — are moving out of the xianmao app's framework.model package into a shared com.talbenex.framework.model package. The wallet library's WalletService still points at the old location and needs to compile against the shared models, so the wallet module stops depending on the app's package for them.

WalletService currently imports AccountLogVo, BankVo, UserCardVo and WithDrawResult from com.talbenex.xianmao.framework.model. Its getAccountRecords method also spells out a fully qualified com.talbenex.xianmao.framework.model.AdObject<AccountLogVo> in its return type. Those classes now live under com.talbenex.framework.model. Updating only the import block would miss that inline qualified name, so I fix it as well. Otherwise the return type still names a class in the old package.

The move is partial. BankCardListVo, EmptyResultVo, UserDetailInfoVo and WalletVo stay in the xianmao package, and I leave those imports alone. Repointing everything blindly would break the build. I could keep thin forwarding classes in the old package, but the other interfaces, requests, adapters and activities are switching to the new package directly, so one canonical location is cleaner. Compiling the whole project is the real check. A quick test should confirm that getAccountRecords still deserializes into the shared AdObject<AccountLogVo>.